The options screen takes its background and divider colors from two helpers, `e` and `A`, in an unrelated photo-template package (`com.renvivel.perfectlib.photo.template`). Their names are unclear, and they tie the screen to code that has nothing to do with settings. The screen also probably fails to build against the current dispatch model and flag-image component APIs. I want the screen to use our own theme's semantic colors, build cleanly again, and keep its behavior: Hong Kong dispatch detection still works and the dispatch country flag still fills its width.

`OptionsScreen` paints its root container with `e(LVAppDalteTiaTheme.instance)`, and `SettingsDividerView` colors its `HorizontalDivider` with `A(LVAppDalteTiaTheme.instance)`. Both come from the photo-template package, and from the names alone I can't tell which token they resolve to. The theme already exposes semantic colors under `colors.sem`. For the screen background `surfaceLight` fits, and for a thin divider `borderThin` fits. I read them straight from `LVAppDalteTiaTheme.instance` rather than wrapping them in new local helpers. That keeps the screen consistent with how it already reads `dimens` and `spacings`, and it lets me drop both foreign imports. I still need to confirm that these tokens give the same colors the helpers returned, so the screen doesn't visibly shift.

Two other spots look out of step with current APIs. `SettingItemView` reads `inAppDispatch.dispatchRegionCode`, but the region code is probably now reached through `dispatchLocale.regionCode`. The flag image passes `contentScale = ContentScale.FillWidth`, but the image composable it uses probably names that parameter `scale`. I need to check both against their declarations in the project. Neither change should alter behavior. The Hong Kong flag is still computed inside a keyless `remember`, as the existing comment describes, and the flag still uses `FillWidth`.

Tests should pin down three things. The screen background and divider render with `surfaceLight` and `borderThin`. A dispatch whose locale region is `RegionCode.HONG_KONG` still sets `isHongKongDispatch`. The dispatch flag image, found through its semantics id `privacySettings_dispatchCountryFlag_image`, keeps its 24 by 12 size. A screenshot comparison against the current rendering would also catch any color change.